The switching callable that chains our async steps no longer matches the types it works with. The storage-release steps still expect the old result and closer types. The space-status handling still uses the old status proto type. The immutable map snapshot goes through an unclear helper. The file should line up with the types the neighbouring callables and helpers now use, so that it builds cleanly. Behaviour must not change: the same release on success and failure, the same warning text, the same failures, and the same per-space status checks.

Today `SwitchingCallable` dispatches on a case number. Cases 9 and 10 both finish by closing storage. Case 9 casts its input to `StorageResult` and calls `closeAsync()` on a `StorageCloser` target. Case 10 first logs the throwable with "Last storage release failed." through `StorageCloser.logger.o()`, then does the same close. Cases 11 and 13 cast their input to `StorageResult`, ignore it, and fail with the throwable held in `target`. Cases 16 and the later SpaceException case read statuses as `sgt`, with `sgt.a` as the fallback for an unset `status_`. Case 8 freezes the result map with `pzd.i(hashMap)`. What that helper does exactly is unclear, but it is used as an immutable copy.

The problem is drift. The storage pipeline that feeds these cases now yields `ReleasedObjects`, and the holder that owns storage is a `ResourceHolder` with a `release()` method. Other callables, such as `AccountSyncFunction` and `DispatchFunction`, already use `ReleasedObjects` for their inputs. The status proto the space code uses is now `rlu`, and `SpaceProtos.defaultStatus`, `spaceResult.status_` and `spaceException.status` all probably carry that type. Until this file follows, its casts and calls are wrong.

I retype each spot in place rather than restructuring anything. In cases 9 and 10 I call `release()` on `ResourceHolder` and cast the result to `qrl`. Probably `release()` returns a wider future type than this callable's return slot needs. That cast deserves a check against the signature of `release()`, because a mismatch would only show up at runtime. For the warning in case 10 I switch to `ResourceHolder.logger.atWarn()` and hold it as a `LogSink`. The `d(th)` and `a(...)` calls and the message text stay exactly as they are. The logger in case 16, `logBuilder4`, and in the SpaceException case keeps its `pgb` type and `p()` calls, because those paths are not part of the storage change. In case 8 I use Guava's `ImmutableMap.copyOf`, fully qualified. That says plainly what the step does. The order of `immutableMap.values()` handed to `qif.au` should still follow the map's iteration order, and `TransformFunction(immutableMap, 5)` receives the same map.

The edge cases stay as they are. In case 16, pairing by position still stops at the shorter list. A status is only checked when bit 0 of `bitField0_` is set, and an unset `status_` falls back to `rlu.a`, so `b` and `c` can be read without a null check. In the failure case, only a `SpaceException` becomes a normal result with every requested id marked failed. Other throwables pass through unchanged. Cases 11 and 13 must keep the cast of `obj` even though the value is unused, so that an input of the wrong type still fails the same way.

Outside this file, `ResourceHolder`, `ReleasedObjects`, `LogSink` and `rlu` have to exist with the members used here: `release()`, `logger.atWarn()`, `rlu.a`, `b` and `c`. I still need to check that `SpaceProtos`, `SpaceException` and `StatusHolder.setStatus` agree on `rlu`, and that every caller that builds this callable for cases 9 to 13 passes a `ResourceHolder` or a throwable as `target`.

Tests should pin down the following. The success path of case 9 and the failure path of case 10 each call `release()` exactly once. Case 10 logs the throwable with "Last storage release failed.". Cases 11 and 13 fail with the stored throwable. Case 8 yields a map that cannot be modified and still carries all entries. In case 16, three responses against two ids ignore the third response, and a status code that differs from `StatusCodes.number(2)` marks only that space as failed.